When a message is built from a WEUserInfo, the sender details come back empty. toIMUserCloudData always returns null, so a sent message has no sender name or avatar. It should carry the user's nickname and head image, and the badges only when the caller asks for them.

Right now toIMUserCloudData(boolean) is a stub that returns null. Any caller that turns the current user into sender data for a chat message gets nothing back. So it either fails later or sends a message with no name, icon or badges. WEUserInfo already holds what is needed: nickname, headImgIconUrl and badgesV2Ids. I'll build a new IMUserCloudData and copy nickname into nickname and headImgIconUrl into iconUrl. The boolean becomes withBadges, and only when it is true do I set badgeIDs from badgesV2Ids.

The field names on IMUserCloudData still need a check against the class itself. When withBadges is false, badgeIDs keeps whatever default the class gives it, probably null. That is fine if callers treat it as "no badges". I should also check how callers set badges on their side, since the method comment says the caller handles them.

Tests should pin three things. Nickname and icon are copied. Badges appear only when the flag is true. The method never returns null.